The location click handler for the mapped-activity screen checks location permissions through a project-local PermissionUtils helper under the compat package. Other screens check through various similar helpers. Permission checks should go through the standard AndroidX support-library call everywhere, so the screens behave the same and the project stops depending on these scattered helper classes.

In the listener's onClick, the code gets the LocationManager. It asks for network-provider updates only if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION comes back as PERMISSION_GRANTED. The check goes through compat.PermissionUtils.checkSelfPermission. Sibling listeners and activities use the same check under other names: app.permissions.PermissionUtils.checkPermission and permissions.PermissionUtils. The cleanest fix is androidx.core.content.ContextCompat.checkSelfPermission. It takes a Context and a permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints, so the comparisons stay as they are. Writing yet another wrapper would only add to the mess.

The behaviour should not change. Either permission is still enough. If neither is granted, no update is requested and the progress dialog stays up. The provider check and the zero time and distance request stay as they are. I'll update the InEligibility listener, LocationClickListener, UnmappedActivity and CaronaQuestionsActivity in the same way. Then I need to check whether any callers of compat.PermissionUtils remain. A test should grant only coarse location and confirm requestLocationUpdates is called. It should also deny both and confirm nothing is requested.